Tapping the flash-filter icon in the room's right-side controls does not reliably switch shielding. The saved shield setting often stays as it was instead of following the tap. Each tap should flip the icon and persist the new shielded state, so the filter works as users expect.

Today, when `ShieldFlash.isWhitelisted()` is true, the filter icon is seeded from `ShieldFlash.isShielded()`. Its click handler calls `showConfirmDialog()` and right afterwards writes `isSelectedState()` back through `ShieldFlash.setShielded`. The dialog probably returns before the user answers, so the value read back is still the old state and the persisted setting never moves. I could pass a callback through the dialog and save from there. That means more plumbing for a simple on/off switch, so I'll flip the selection directly with `toggleSelected()`. The read that follows then sees the new value. The comment above that read still names `showConfirmDialog`, so it needs rewording.

The icon's state setter is now `setS` for every caller. Here that is the initial seeding. Elsewhere it covers the mute icons in `RoomLiveActivity` and `RoomWatchActivity`. The icon test covers toggling and the label swap. A further check should pin that one tap on a whitelisted filter icon stores the inverse of the previous shielded value.